In the weekly planning view, once today's current task is dropped and marked done, the day's list can show the wrong state after scrolling. Recycled rows keep state from the row they last showed. A row that held the done item can come back as the new current task still looking done. A row that used to be the draggable current task can stay draggable when it appears further down. Every row should show its own state after scrolling: done items look done, and only the current task can be dragged.

The adapter's bind code branches on the adapter position against the stored current_act_in_day_position. The current-item branch only attaches the touch listener and resets drop_counter. It never sets visibility, so a recycled holder that last showed a done item keeps item_activity hidden and item_activity_done visible. The branch for later positions sets the three visibilities but leaves whatever touch listener the holder already had. A row that was once the current item therefore stays draggable after rebinding. Both bugs come from holder reuse, and neither shows up while the list is short enough that nothing recycles.

My fix is to make each branch fully set the state it relies on. The current-item branch sets item_activity and the menu popup visible and item_activity_done gone, then attaches the listener. The later-positions branch clears the listener with setOnTouchListener(null). I could reset everything once at the top of bind, but filling in each branch keeps the existing structure and puts the reasoning next to each case. I'm leaving the drop_counter reset on every bind of the current item as it is, with its existing comment noting that it runs on every bind.

The existing test drops the current task and checks only holder 0, so it can't catch recycling. I'll put eight pictures in today (one red, seven blue), measure and lay out the list at 200 by 200, and scroll it down and back. At each step every attached child must match its adapter position. Position 0 shows done with item_activity gone, the others show item_activity, and only position 1 has a touch listener.